Swiping between tabs is wired up by hand in each screen that has a swipe layout, with the same anonymous listener copied into the achievements screen and the transfers fragment. Each copy clamps the next tab index to its own TABS array. The tab-swipe behaviour should be defined once and shared, so both screens behave identically and future screens get it without copy-paste.

Right now AchievementsActivity sets a SwipeLayout.OnSwipeListener on activityAchievementsSwipe. A left swipe selects the next tab, capped at TABS.length - 1. A right swipe selects the previous tab, floored at 0. TransfersFragment repeats the same block nearly verbatim. The duplication is the problem. Each copy is also tied to a local TABS constant, which could drift from the number of tabs actually in the TabLayout.

I'll move the logic into SwipeLayout as a method that takes the TabLayout and installs the listener. There it can bound by tabs.getTabCount() - 1 rather than any caller's array, and the activity becomes a single call. I'm keeping setOnSwipeListener public for screens that need other behaviour. The edge cases are the first and last tab, where a swipe should leave the selection in place. Both callers change together, and the SwipeLayout import goes from this file. A test should check that swiping left and right at both ends keeps the index clamped within the tab count.